Several views register broadcast receivers by passing a bare literal 4 as the export flag, so readers cannot tell which visibility is meant. The sidebar's battery receiver should state its not-exported registration by name, matching the other widgets, without changing behaviour.

In onAttachedToWindow-style code, SidebarSystemStateView builds a new ReceiverDispatcher each time it attaches. It registers that dispatcher for Intent.ACTION_BATTERY_CHANGED through ReceiverCompat.registerReceiver, with 4 as the flags argument, inside a try/catch that swallows errors. The literal is Android's value for Context.RECEIVER_NOT_EXPORTED. Using the framework constant keeps the runtime value the same and makes the intent readable. I prefer that to a private constant or a comment, because the platform already names it and the same literal sits at call sites across the widgets. Those include QuickSwitchBar, RahmenWidgetView, SystemSettingToggle and SettingsToggleSwitch, which get the same replacement.

This file needs an import of android.content.Context, since it only used getContext() before. Behaviour should not move: the battery broadcast is a system broadcast, so it is probably still delivered to a not-exported receiver. The swallow-on-failure path stays as is. A test should pin down that the battery receiver is registered with the not-exported flag and still receives a battery-changed intent after attach.